The Aiolos test helpers are package-private, so tests in other packages, such as the analysis fan-out and BBAnalysis tests, cannot start Aiolos against the test analytics server. They also have no way to check that an event reached the SDK. These helpers should be reusable across packages, so cross-module analytics wiring can be verified end to end.

Today AiolosTestSupport is a package-private final class. Its helpers startAiolos and storeHeaderData are package-private too, so only tests in the same Aiolos package can configure AiolosManager against AnalyticsServer. The new fan-out tests live in com.ralbetec packages, so the class, those two methods and AnalyticsServer, which startAiolos returns, must become public. The other tests also need to confirm that an event reached the Aiolos SDK. Upload goes through the server asynchronously, so the simplest observable point is EventManager's list of recorded, not yet uploaded events.

I'll add a polling helper that scans EventManager.getInstance().getEventList() for an entry containing the quoted event id. It checks every 20 ms for up to 5 s, returns the raw event JSON, and returns null on timeout. That lets callers assertNotNull and then parse eventExtra or eventSessionid. Matching on the quoted id avoids false hits on ids that share a prefix. The event could be uploaded and dropped from the list before the poll sees it. That probably doesn't happen within the window, but the scan needs to be fast.